The user-center info board builds the avatar address from the user id and hands it straight to the image cache. It skips the server redirection that other remote addresses go through, so avatars can miss their usual host mapping. After a sign-in check, the signed-in date is also stored without going through the sign-in notification entry point, so notification handling can fall out of step with the stored status. Avatars should resolve like other server addresses, and every sign-in check result should reach the notification strategy.

Today the avatar URL is assembled from the image host, the "userImg/" prefix, three 3-character slices of the padded user id and the user's id with ".jpg". It is assigned to url as is, and that string is then used as the key for ShoppingHelper.getCachePath. I want it passed through ServerConst.redirect first, so the avatar follows the same address mapping as other server resources. The cache path is then derived from the redirected address, which means avatars cached under the raw address will probably be fetched again once. The existing null check on url before computing the path stays in place, which matters if redirect can return null.

In SignInThread, both branches on getHad_sign() currently call SignInNotifyStrategy.saveSignInDate with the key "key_sign_in_success_date_latest". They pass the current time when the user has signed in and 0L otherwise. I switch both to sendNotification with the same key and values. That routes the result through the notification strategy, which probably still stores the date; I still need to check that it does. I also give the thread an explicit reference to its enclosing UserInfoBoardHolder.

This goes along with other callers moving off static helpers on the holder. The message handler now calls showScore on the user center for what 17, and logout calls the user center's cancelSignIn. Tests should pin down that the cache path is computed from the redirected address, and that both sign-in outcomes reach sendNotification with the right timestamp or 0L.